Filter items now carry a type parameter, so the mapper between filter items and their parcelable form no longer matches the model. The conversions both ways should accept and return lists of items of any value type, keeping size and order.

Today `toParcelableList` turns a list of `FilterItemParcelable` into an `ArrayList<Filter.Item>`, and `toFilterItems` does the reverse from a `List<Filter.Item>`. Both assume `Filter.Item` has no type argument. Callers such as the diff callback and the analytics helper now deal in `Filter.Item<*>`, so the mapper's signatures have to use the same form. The names look swapped relative to what each function returns. I leave them alone because callers use them.

I use the star projection and do not make each function generic in `T`. A filter list probably mixes items with different value types, and a `T` on the function would force all items in one list to share a type. I still need to check that the item built inside the `toParcelableList` loop infers a type argument. A test should round-trip a mixed list through both functions and check that the size, the order and each item's fields come back unchanged.